In the application startup code that loads the game pad configuration asset, the local holding the opened asset stream is named `open`. That reads like a verb, or like the method that produced it, and makes the load line harder to follow. It should get a clearer name, with no change in behaviour.

In onCreate, the code opens "game_pad_config.json" from the assets, null-checks the result with Objects.requireNonNull, and passes it through GamePadConfig.readAll, an InputStreamReader and a JsonReader into Gson. The parsed GamePadConfig goes into GamePadConfigHolder. Any exception is caught and logged, and onCreate still returns normally. The only trouble is readability: the stream variable is called `open`, which echoes the getAssets().open call and reads like an action rather than a value.

I am renaming it to `stream` at its declaration and at both uses, the requireNonNull argument and the readAll argument. I leave the requireNonNull message string as it is, because it describes the expression, not the variable. I am not restructuring the loading, for example with try-with-resources, since that would change behaviour and is outside a rename. Nothing else refers to this local. The existing behaviour still needs to hold: the config loads when the asset is present, and startup continues when it is missing.